The image loader's background threads keep running after the screen that owns them is destroyed, because nothing can tell them to end. Leaving a list or grid screen should end its image loading. Also, preload entries queued while preloading was suspended should start once preloading resumes, without waiting for unrelated work.

Right now resumePreload only calls loadThread.setMode(MODE_NORMAL). It takes no lock and wakes nothing. If the load thread is waiting on loadLock while suspended, it probably stays asleep even though preload entries are queued, until some other notify reaches it. I'll set the mode and call loadLock.notify() inside synchronized(loadLock), so the mode change and the wake-up are seen together. The null check on loadThread stays in place.

For shutdown I'm adding a stop() method that sets MODE_STOP under the same lock and notifies, so a waiting thread wakes up and can leave its loop. The loop still needs checking to make sure it honours MODE_STOP. The download thread gets interrupt() instead, since it probably blocks on I/O or sleeps rather than on loadLock. MerchandiseAdapter2 and MediaGridAdapter expose stopLoading(), which their screens should call when they are destroyed. A test should confirm that both threads end after stop(), and that a suspended preload goes ahead once resumePreload is called.